The main page's sort-order flag is named `refreshOnRestart`, but it actually holds the list sort order (order 1 with the down arrow, order 2 with the up arrow). The misleading name invites misuse. The field should be renamed to describe what it really means, with no change in behaviour.

MainPageActivity keeps a public boolean, `refreshOnRestart`, that starts true. In the click handler's case 4 it is flipped, and the sort button icon is set to `ic_order_down` when it is true and to `ic_order_up` when it is false. It is then mapped to order 1 or 2 and passed to `ProjectListTask`. `onRestart` and `MainPageCallbacks.onRefresh` read it the same way to pick the order. Nothing uses it to decide whether to refresh, because `onRestart` reloads every time. The name describes a behaviour the flag does not control, and that will mislead anyone who touches sorting.

I'm renaming it to `newestFirst`. Order 1 with the down arrow probably means newest first, though I should confirm this against what order 1 does in the repository query. The rename must reach every reader: the activity field, its use in `onRestart`, the callbacks' `onRefresh`, and this click handler. I'll search the project for any other uses. The initial value stays true and the 1/2 mapping stays the same. A test should pin down that the first tap shows the up arrow and requests order 2.